The observer that fills the history list is hard to read because of its local names. The loop variable for each CategoryBills is called emptyCategoryBills even in the loop that keeps every matching entry, not only empty ones. The stored bill case is just n, and the flag for the rename menu item is bl. Readers misjudge what each loop does. I want names that say what each value holds, used the same way in the related observers and callbacks, with no change in how the screen behaves.

Right now the observer reads "BillCase" from the "MySharedPrefBillCase" preferences, with a default of 1, into n. It then walks resultList and keeps a CategoryBills only when its category's iconNumber equals activity.categoryId and its billCase equals n. It sets the id_numpad1 item visible when selectedCount is at most one, using a boolean bl. Finally it walks resultList again and calls deleteItem on each category whose bills list is empty. Both loops call their element emptyCategoryBills. In the first loop that name is simply wrong, and in the second it states the result of the check as if it were already known.

I call the element account in both loops. I cannot use category, because that name already holds the ItemEntity inside the first loop. The preference value becomes billCase, which matches the field it is compared with, and bl becomes showRename, after what the menu item is for. The same renames fit the other classes that share this shape: the CategoryPage observer reading the same preference, the ActionModeCallback loops over activity.entries, and TaskRunnable's t. Those should change together so one concept has one name everywhere. The cryptic ActionMode and Menu parameters in the callbacks become mode and menu in the same pass.

The work is rename-only, so a test should pin down that behaviour does not move. Filtering should still need both the iconNumber match and the billCase match, with 1 used when no value is stored. The rename item should still be visible at a selected count of zero or one and hidden above that. deleteItem should still receive exactly the categories whose bills are empty, taken from the unfiltered resultList. That last scope is worth a separate look later.